Setting the standard `javax.xml.stream.allocator` property on our StAX input factory fails unless the value is our own internal allocator type. Any standard `XMLEventAllocator` a caller passes, as the StAX API expects, gets a cast failure. The factory should accept and keep any standard allocator.

Right now `StaxPropertyConfig` keeps its allocator as the project's own `allocation.EventAllocator`. When `setProperty` sees the name "javax.xml.stream.allocator", it casts the value to that type before calling `setAllocator`. Callers following the StAX contract hand over a `javax.xml.stream.util.XMLEventAllocator`, which probably does not implement our internal type, so the cast throws. I could wrap the standard allocator in an adapter, but the field exists only to hold whatever the caller supplied. So I'll retype the field, the cast and `setAllocator` to `XMLEventAllocator` and drop the internal import.

Whatever reads `allocator` elsewhere, and any caller of `setAllocator` that passes the old type, still needs a look. A test should build a bare `XMLEventAllocator` proxy and check three things. An ordinary reader property like isCoalescing lands in `properties` and leaves `allocator` null. The allocator property stores the same instance. It is not copied into the config's properties.